When the H5 page calls into the SDK through the JavaScript bridge, toasts such as the "未登录!" warning come from the bridge's background thread. On that thread they fail or never appear. Toast messages should show reliably from whatever thread calls the toast helper.

Right now `NQUtils.showToast` checks only for a null context and then calls `Toast.makeText(...).show()` on the caller's thread. Calls from a WebView JavaScript interface such as `pay` or `login` run off the main thread, and that thread usually has no Looper. The toast then either throws or silently does nothing. The tests are moving to invoke the bridge methods off the main thread, and they still expect `ShadowToast` to report "未登录!". So the helper itself has to cope with this.

I plan to compare `Looper.myLooper()` against the main looper. When they differ, I post a re-call of `showToast` to a main-looper `Handler` and return. On the main thread the behaviour stays as it is, and fixing it in the helper covers every caller without editing each call site. The context and msg parameters become final, though the lambda could capture them anyway since they are effectively final. The null-context check still runs before the thread check. A test should call the bridge from a background thread, let the main looper run, and assert the latest toast text.